Several thin wrapper methods in PrivateP2PHelper call a native method on penetrateUtil, store the result in a local variable named res, and then immediately return that variable. This pattern shows up in the encode-parameter setters, the push/pull delete calls, the RTP bye-packet senders, the RTP session destroyers and the all-session close. The extra local adds noise and trips static-analysis warnings about redundant variables. I want these wrappers to return the native call's result directly. Behaviour must stay exactly the same: same arguments, same return types, same values handed back to callers.

Each of these exe* methods in PrivateP2PHelper is a one-line pass-through to penetrateUtil. Today each one assigns the native result to a local res and returns it on the next line. The affected methods are exeNativeSetVideoEncodeParam, exeNativeSetAudioEncodeParam, exeNativeSksMeetingDeletePush, exeNativeSksMeetingDeletePull, both exeNativeRtpSessionSendByePacket variants, both exeNativeDestroyRtpSession variants and exeNativeSksAllSessionClose. The local has no purpose. Nothing logs it, checks it or transforms it. It only makes the methods longer and draws the usual "local variable is redundant" inspection.

The fix is to return the call expression directly in every one of them. I considered going further: inlining the wrappers at call sites, or merging the audio and video pairs into one method that takes a handler and payload type. Both would change the public surface of the class, and callers elsewhere in the project probably depend on these names. So I'm keeping the signatures and only collapsing the bodies. The arguments stay exactly as they are. That covers mSps and mPps with their lengths, the sample rate 16000 with channel 1, and the literal 1 passed to the push and pull deletes. It also covers the payload types (byte) 97 for audio and (byte) 96 for video, and rtpAudioSessionHandler versus rtpVideoSessionHandler.

One point needs care. exeNativeSksMeetingDeletePull returns long and previously stored into a long res. Returning directly works whether nativeSksMeetingDeletePull returns int or long, because Java widens int to long implicitly in a return statement. So the value is unchanged either way. The int-returning methods previously assigned into int locals, so their native methods already yield int and the direct return compiles the same. The comments stay in place, including the note that exeNativeSetVideoEncodeParam throws NullPointerException when mSps or mPps is null. Evaluation order is unchanged, so that NPE still happens at the same point.

Nothing else should need to change. This is a local refactor with no new fields or methods. For testing, it's enough to confirm the project still compiles. A light unit test with a mocked penetrateUtil could assert two things for each wrapper: that it forwards the expected arguments, and that it returns exactly what the native method returns. For the pull delete, the test should check the value returned as long. For the video setter, it should check the NPE when the SPS/PPS buffers are null.